Stage no longer fits the rest of the game. The boss, the menu screens and the resource loader have moved on, so it neither builds nor routes correctly against them. State 10 also crashes on its first frame, because it calls update on a rocket that is always null. And although a saved record is read at startup, progress is not written back into that same record. I want Stage to build against the current classes and to hit the right boss part counters. It should send the player to the right menu screen when a level ends, run state 10 without crashing, and keep saves going to the record that was loaded.

Stage talks to the boss through per-part hit points: bodyHp, armLeftHp, armRightHp, legLeftHp and legRightHp. The boss now names these bodyHealth and partHealth0 to partHealth3, indexed the same way as boss.parts[0..3]. Every collision branch subtracts from one of these. That covers normal, laser, left and right bullets, bombs and guardian shots. The level 3, 7 and 10 boss scripts also read bodyHealth to decide when to shoot and when the level is over. I'm doing a straight rename that keeps the mapping: parts[0] to partHealth0, parts[1] to partHealth1, and so on. I'm not folding these into an array, because the boss exposes named fields and the rest of the code indexes parts by hand anyway. The risk is a mismatched index in one of the many copy-pasted branches. I'll check each one against the collidesWith target just above it.

In update, state 10 does `Rocket r = null; r.update(delta);`, which throws on every frame. I'll give Stage a public rcket field and update that instead. I still need to confirm where rcket gets built. If nothing assigns it before state 10 is entered, the crash has only moved. Setting it up, or guarding it, has to happen alongside this.

The level-end handler inside loadingIngameToMenu writes ShooterCanvas's static state fields directly: CS, STATE_SCREEN and stageMenu. It also sets ResourceManager.showingLevel and calls initImageLevelSelect. The canvas now has screen methods on sm for this. A finished game calls sm.showEndStory(). The trial branch for mode 1 calls sm.showAbout(). Story mode, mode 0, calls Source.initChooseScreen() and then sm.showChooseLevel(). The game-over path after the follow sprite uses the same pair. ResourceManager.gameCompleted is now an int, so the test becomes `!= 0`. The flag_playOneStory branch is dropped along with the old credit state. Its effect is that a single story play now falls through to the mode check. I'd rather route through the canvas methods than keep poking statics, because those methods also handle whatever screen setup the canvas needs.

The saved-game loop walks the result set backwards, so r ends up as element 0, and nothing else holds onto it. I'll assign g.record = r there, so later saves update that same record rather than some other one. I should check what g.record holds when no saved game exists, since this assignment happens only inside the non-empty branch.

There are two smaller points. Before initHeroImage, set() now calls Source.initForIngame() so the in-game assets are ready before the Player is built. playMusicMenu stops swallowing MediaException and declares it instead. Every caller of playMusicMenu then has to either catch it or declare it too. I'll go through those callers so the build doesn't break and a media failure ends up somewhere deliberate rather than in a printStackTrace.

For tests, I'll construct a Stage in state 6 at level 7 with stub images. A player bullet placed on an enemy and a second one on boss.parts[0] should leave the enemy's hp and the boss's partHealth0 lowered by the player's damage, with both bullets hidden afterwards. Beyond that, I'd pin down that state 10 runs a frame without throwing once rcket is set. I'd also check that building a Stage with a saved record leaves g.record pointing at the record it read. The menu routing is best checked by seeing which sm method is called for a completed game versus mode 0.